The main screen crashes when the server's location list reply is not the JSON it expects, such as an HTML error page or a body of another shape. Such a reply should be treated like an empty one and reported to error tracking.

Right now `requestSuccess` passes the body straight to `new Gson().fromJson(result.toString(), LocationObject.class)`. When the reply is not JSON, or does not match `LocationObject`, Gson throws `JsonSyntaxException` and the app dies. An empty body is different: Gson returns null for it, and `loadDataSuccess` already receives that null. That path is probably the existing "no locations" handling, though I still need to confirm it copes with null.

My plan is to default `locations` to null and wrap only the parse in a catch for `JsonSyntaxException`. The catch logs through `AppTracker.error(MainActivity.this, e)`. `loadDataSuccess(locations)` then runs outside the try, so a bad reply takes the same route as an empty one. I am not catching `Exception` because that would also hide real bugs inside the try, such as a null `result`.

A test should feed a non-JSON body to this request. It should check that the activity survives, shows what it shows for an empty reply, and that the error reaches the tracker.